When email login needs a second factor, the code dialog is unforgiving. If I type a code that is not six characters, the dialog just closes and nothing tells me why, so I have to start the login again. If the verification request itself fails, I also see no message. The app can also crash when a login response arrives after I have left the login screen. A wrong-length code should leave the dialog open with a hint. A failed verification should show an error. Late responses should be ignored quietly.

Today `loginErrorListener` hides the progress dialog and checks the error message for the `_2fa_verify_false` marker. If the marker is there, it builds a MaterialDialog with an input field. In `onInput`, a null input or one whose length is not 6 is only passed to `log(3, ...)`. A six-character input builds the PUT verify request, queues it and hides the keyboard. The builder never turns off auto-dismiss, so the dialog probably closes on the positive button whatever was typed. A short or long code therefore throws the dialog away silently, and the user has to log in again just to get a second try.

The failure side is just as quiet. `LoggingErrorListener` logs the status code and response data at level 3, and its own comment says `log()` drops that level. A rejected verify therefore shows the user nothing. The listener is a static nested class with no fragment reference, so the natural way to report the error is `BaseNetworkModel.parseError` with `Application.getAppContext()`. That also avoids tying a late error to an activity that may be gone.

The crash risk comes from the Volley callbacks. `onResponse`, `loginErrorListener` and the second `onErrorResponse` all cast `getActivity()` to `BaseActivity` and call `hideDialog()`. If the fragment is detached before the response lands, `getActivity()` is null and that call throws. An early return when the activity is null is the least invasive guard. There is nothing useful to update on a screen that is gone, and returning before `hideDialog` also avoids touching the dialog builder with a null context.

For the dialog I could wrap the input in my own validation outside MaterialDialog. But the builder already gives me `autoDismiss(false)`, and the other 2FA dialog further down the file already calls `dismiss()` itself after sending the code. So I turn auto-dismiss off and dismiss explicitly after queuing the request. On invalid input I show a Toast with the same hint string, `title_2fa_otp_code_input_hint`, and leave the dialog up. I use the application context for that toast so it does not depend on `getActivity()`. Turning auto-dismiss off has a side effect: the negative "cancel" button no longer closes anything on its own. I have to add an `onNegative` callback that dismisses the dialog, or the non-cancelable dialog would trap the user. The comment on the other dialog's `onInput` says "Only this branch" dismisses explicitly, which will no longer be true, so I reword it. I also correct the comment on `LoggingErrorListener` to match its new behaviour.

I need to check that `Toast` and `DialogAction` are imported in this file. I also need to confirm that `parseError` accepts a plain application context and a `VolleyError`. Probably it does, since it is used for login errors elsewhere, but it still needs a look.

Tests should cover the following. Entering five or seven characters, or nothing, keeps the dialog showing, shows the hint toast and sends no request. Exactly six characters queues one PUT verify request and dismisses the dialog. Cancel dismisses the dialog. A verify failure routes through `parseError`. Delivering success or error callbacks after the fragment is detached does not throw.